The HTML constants use opaque group names like ENUM_E_NAMES for text alignments, ENUM_G_NAMES for border styles and ENUM_H_NAMES for vertical alignments. Code that uses them is hard to read and easy to get wrong. Give the groups descriptive names without changing any values or behaviour.

Today TableWriter's table alignment handling takes the integer align value. If it is non-zero, it opens a div whose align attribute comes from ENUM_E_NAMES[alignValue], and the comment refers to the same array. Nothing in the name says the array holds text-align names. A reader has to look the array up in HtmlConstants to see that this index is an alignment name. The other groups have the same problem: ENUM_B, ENUM_C, ENUM_G and ENUM_H hide line-through, underline, border-style and vertical-align meanings.

I am renaming the interface constants rather than adding aliases. Aliases would leave two names for one array and keep the old names in use. Here I only swap the array reference and the comment. The zero check and the indexing stay as they are, so alignValue still has to lie inside the array. Every other user of HtmlConstants must move to the new names in the same step, or compilation breaks. That includes CssConverter, CssStyleApplier2 and TagAttributeConverter, and probably more. Existing tests that check the div align output should pass unchanged.